The player service's binder is only a thin alias that subclasses the separate player-package PlayerBinder. That leaves two binder types for a single service, which confuses callers about which one to import. The service should own its binder outright, so that clients can get the controller and register or unregister playback listeners through it directly.

Right now BackgroundPlayer.PlayerBinder just extends com.bridevex.ringtones.player.PlayerBinder and forwards the AudioPlayer to the superclass constructor. Its doc comment admits it is the same as player.PlayerBinder under the service's name. All the real behaviour lives in the superclass. I want the nested class to stand alone. It will extend android.os.Binder and keep its own AudioPlayer. It will expose getController(), which returns the player as a PlayerController, plus registerListener and unregisterListener, which delegate to addListener and removeListener with a PlaybackEvents.PlaybackListener.

I'm keeping the public name and the constructor signature, so the code in this service that builds the binder doesn't change. Call sites that imported the standalone class have to switch to BackgroundPlayer.PlayerBinder, and at least one already does. Those call sites probably rely on the same method names the old superclass offered, but I still need to check each one. After that the old standalone class can probably be deleted. A test should bind to the service and confirm three things: getController returns the running player, a registered listener receives playback events, and an unregistered listener stops receiving them.